The intro bottom sheet's view binder on the video detail screen is still tied to an outer class named VodDetailActivity$9 and reads the activity through its this$0 field. Now that the detail screen is being filled in, the binder should hook up to the screen's current listener class and activity reference, so that the intro sheet builds and works.

Right now VodDetailActivityClosure9x1 holds a VodDetailActivity$9 as its outer reference and gets the activity from outer.this$0. That name is unclear to me. I am renaming the other detail-screen closures, and VodDetailActivityClosure14 already shows the pattern: a plain class with a field called activity. The enclosing closure for the intro sheet should probably be VodDetailActivityClosure9, with the same kind of field. So I retype the outer field and the constructor parameter to VodDetailActivityClosure9, and read the activity as outer.activity. The rest of onBind stays the same, including the code that drops the title padding.

I am not keeping the old $-style name. Other files are moving off those names too: the click listener VodDetailActivityClosure9x1x1 now takes VodDetailActivityClosure9x1 as its outer. Leaving one file on the old name would break the chain.

I still need to check that VodDetailActivityClosure9 exists, exposes activity, and builds this binder with a layout id. A quick check would be to open the intro sheet and confirm the content lays out without the title padding and that the close action still dismisses the dialog.